In the shopping cart, switching between the spot and pre-order tabs while the add-on purchase list is still loading can give one tab the other tab's add-on products. Also, a pre-order product with no promotion can show a promotion title left over from a spot product. Each tab should keep its own add-ons, and each row should show only its own promotion title.

The add-on request sets `requesting` and sends the call. When the response comes back, the callback checks `tabGroup.getCheckedRadioButtonId()` at that moment. It fills `spotCommodities` or `preOrderCommodities` based on that check, in both the success branch and the "01" empty branch. If the user taps pre-order and then spot before the reply arrives, the pre-order list ends up under spot. I want to capture which tab was checked when the request goes out, in a final local `spot`, and use that in both branches. I could re-check the tab in the callback or drop stale responses instead. But capturing it keeps the list tied to the request that fetched it, and the existing `requesting` gate still blocks row building until it lands.

The promotion title issue sits in the cart adapter. `eventText` is set only when a promotion title exists and is never cleared, so a recycled holder keeps the old title. Both product bindings need an else branch that clears it, and sub-product rows should clear it too. A test should do two things. It should toggle pre-order and then spot mid-request and check that spot still shows its own add-on. Then it should switch to pre-order and assert that neither the spot promotion title nor the spot add-on appears.